The OK message dialog can currently only be given a callback object of the project's OkDialogClick type. Callers want to pass a plain Kotlin function or a standard Android dialog click listener, without declaring a separate class each time, and still get the same dialog.

The existing okMessageDialog takes an OkDialogClick. Because that is probably a plain Kotlin interface, a lambda does not convert to it, so every caller writes an object or a named class. I am adding an overload that takes a () -> Unit and wraps it in an OkDialogClick. It delegates instead of building its own dialog, so the lambda path behaves exactly like the current one. A second overload takes DialogInterface.OnClickListener and builds the dialog directly: non-cancelable, titled with txt_message, with an ok positive button. AlertDialog closes the dialog after the listener runs.

A zero-argument lambda cannot match OnClickListener's two-parameter method, so these overloads should not be ambiguous. I still need to check that the callback classes the activities pass now match one of the accepted types. A test should confirm the lambda runs exactly once on OK, the title and message, and that the back button does not dismiss the dialog.